The fragments' data-setup method is named onInitDate, which is a typo for "data". It has nothing to do with dates. That misleads anyone reading the code. It also makes searching for the init step awkward. Every fragment, and every comment that refers to the method, should use the correct spelling "onInitData" consistently. Behaviour should not change.

In ActivityFragment, onCreateView inflates the layout and calls onBindView, then onInitDate, then onRegistListener. onInitDate is a private method that loads resources such as mRes and sets up adapters. Two comments in this file refer to it by name: one about the tick drawable's bounds being set there, and one in the location response handler about the adapter possibly not existing yet. The method only initializes data, so "Date" is just a misspelling. The same private name is repeated across many fragments, including HomeFragment, WayFragment, TicketFragment, LikeTVFragment and ActivityFragment2.

I'll rename the method to onInitData in each fragment and update its single call site in onCreateView. I'll also fix every comment that mentions it, because stale comments would defeat the purpose of the rename. Each method is private, so no caller outside its own class can break, and call order stays the same. I'll leave the other odd name, onRegistListener, alone to keep this focused. A project-wide search for "onInitDate" should come back empty afterwards, and a clean build is enough verification. No behavioural test is needed.